In ShowJobsTest, two tests open the "my" tab by repeating the same two-step sequence inline: click the fifth child of the TabWidget, then run the host for a while. If the tab index or the wait ever changes, every copy has to be edited. The tab-opening step should live in one place, and the tests should behave exactly as before.

Two spots in the test repeat the same steps. Each one looks up the TabWidget by android.R.id.tabs on host.current(), calls performClick on getChildAt(4), and then calls host.run(1000). One spot comes right after login(me), before tapping rl_my_userinfo. The other comes after a loop of onBackPressed calls, before tapping tv_my_wallet. That hard-coded index 4 and the 1000 wait are easy to get out of sync if the tab layout or timing changes. The class already has small private helpers such as page and tap, so I'll add one more private method next to them that does the click and the wait, and call it from both places.

This is a pure refactor. The index, the wait and the order of calls stay the same, so the tests should pass unchanged and need no new assertions. The helper reads host.current() when it is called, not once up front. That matters after the back-press loop, where the current activity may differ from the one after login.